The simple interest, shopping and unit price calculators have no Robolectric tests, so their calculations, input checks and reset behaviour can break without anyone noticing. I want tests for each one. The shared test screen helper should make the common "toast plus focus" validation check quick to write and trustworthy.

The CalculatorScreen helper currently offers a static toast() that returns ShadowToast's latest toast text and a focused(id) check. In the new tests, validation cases come one after another within the same test. That means a stale toast from an earlier click could satisfy a later assertion, even when that click raised no toast. To prevent this, I reset ShadowToast inside click(), before performClick. After that, the latest toast can only come from the click just made. I also fold the toast and focus checks into a single assertAsks(message, fieldId), because every validation case checks both. Separate toast() and focused() calls would invite checking one and forgetting the other.

The unit price tests compare against labels like R.string.itemOne and same_result rather than hard-coding them, so I add string(resId), which goes through the activity. Any existing tests that call toast() or focused() probably need to be moved to assertAsks.